Connection push subscriptions no longer fit the reworked request model. A connection request's time is now an optional date, where an empty date means "now", and the subscription details contract is now expressed as getter methods. Subscriptions must still report their request, context and start time correctly.

Today ConnectionPushAbo satisfies ConnectionPushAboDetails by declaring reqParams and baimCtxRecon as override constructor properties. getAboStartDate returns reqParams.startDate as a non-null TalnolorDateTime. The details contract now appears to declare these as getter methods rather than properties, so I keep the constructor fields private and add explicit getReqParams and getBaimCtxRecon overrides. These return the same values, and the data class constructor keeps its shape. ConnectionRequest probably now carries its time through DatedRequestParams, whose date may be null to mean now. So the start date comes from reqParams.date and the return type becomes nullable. I don't invent a fallback such as the current time, because that would freeze a "now" request to one moment.

Callers that read abo.reqParams still need a look, to be sure they resolve against the new getter. Anything that consumes getAboStartDate must handle null. The dialog and callback already rebuild requests through Request.deserializeAs and serialize2. A test should pin down three things: the getters return exactly what the constructor received, a request with no date yields a null start date, and an explicit date passes through unchanged.